On the cargo insurance screen, every input box (declared value, goods name, weight, volume, pieces, policyholder name, phone, ID card) carries the same view identifier. Only the containing row tells them apart. Because of this, a field cannot be found directly from the activity, for example by a UI test. Android's per-id view state saving also probably mixes the boxes' text when the screen is recreated. Each input on this form should have its own identifier so it can be addressed and restored on its own.

In `initUI`, the private helper `row(LinearLayout, String)` sets the row's `tv_left` label and returns `ll.findViewById(R.id.et_right)`. Every text row reuses the same included layout, so all eight EditTexts share `et_right`, and only the row-scoped lookup keeps them apart. Anything that works at activity scope sees duplicates. `activity.findViewById(R.id.et_right)` just returns the first one. Saved instance state is keyed by id, so after recreation the boxes probably all show the last saved value.

The fix is to give each box its own id and have `row` take that id as a parameter: `et_value`, `et_goods_name`, `et_weight`, `et_volume`, `et_pieces`, `et_name`, `et_phone`, `et_id_card`. The label still comes from `tv_left`. I prefer this to keeping `et_right` and tagging views in code, because distinct ids also fix state restoration and match how other screens' tests find fields (`R.id.et_name`, `R.id.et_phone`). The rows that use `tv_right` (type, from, to, start date) are pickers, not inputs, and they keep their current lookup.

The layouts have to change with this. Each included row in this activity's layout must declare the matching EditText id, through an override or a separate row layout; I still need to check how the include is structured. If a row lacks its id, `findViewById` returns null, the cast passes silently, and the field fails later with a NullPointerException. Other code that looks up `et_right` inside these rows also needs a look. A test should confirm two things. First, activity-level lookups of the new ids return the boxes in the expected rows (for example, `et_phone` sits in `lli2` beside the "手机号" label). Second, values typed into different fields go into the submitted request unmixed.